When the download-export handler zips a file and reading or writing fails partway through, the input stream for that file is never closed. Repeated failures can leak file handles. Every file opened for zipping should be closed, whether zipping succeeds or throws.

In the branch for a regular file, the zip helper in DownloadExportHandler opens a FileInputStream on fileToZip. It calls putNextEntry, copies the file in 1024-byte chunks into zos, and then calls closeEntry and fis.close() at the end. If putNextEntry, read or write throws an IOException, the method exits before fis.close() runs, and the handle stays open until garbage collection, if it is ever freed. Exports that fail often, or that fail over many files, can therefore pile up open descriptors.

I plan to put the stream in a try-with-resources block and keep putNextEntry, the copy loop and closeEntry inside it. I prefer this to a manual try/finally because it is shorter and it keeps a close failure from hiding the original exception. The zip stream must stay open, because the caller owns zos and reuses it for later entries. Behaviour on success should not change. A test should check that the zip output is unchanged, and that when the write fails partway, the exception still propagates and the file is released.